Coroutine bodies across the codebase check resumed results through several different helpers: ResultChecks.throwIfFailed, ResultChecks.throwOnFailure, CoreUtils.throwOnFailure and bi1.Z. This makes the check hard to recognise and to trust. Every such site should call Kotlin's standard result check directly, so the behaviour is uniform and obvious.

In CoroutineStepRunner, each branch of the switch on kind first calls ResultChecks.throwIfFailed(value). Only then does it act: it clears owner.active, calls start, applies the active state, or finishes. Other coroutine classes do the same thing through ResultChecks.throwOnFailure, CoreUtils.throwOnFailure or the unclearly named bi1.Z. CoreUtils.throwOnFailure is only a one-line forward to kotlin.ResultKt.throwOnFailure. The ResultChecks and bi1.Z helpers probably just rethrow a failure as well, but I still need to check that. I will call kotlin.ResultKt.throwOnFailure directly everywhere rather than pick one wrapper to standardise on, because the standard call needs no explanation.

The call stays first in every branch, so a failed result still throws before the owner's state changes. Kind 2 still reads owner.active after the check. Once no callers remain, I can delete the CoreUtils wrapper and look for other users of ResultChecks. A test should resume the runner with a failure for each kind and assert that the exception propagates and owner.active stays unchanged. It should also assert that a success still runs the matching action.